UserInfo2 keeps the phone-binding state (1 means a phone is bound) in a field called "level". Screens then decide binding and password-change visibility by checking "level == 1", which reads like a user rank. The field should be named for what it holds, so that the account and settings screens are clear and no one mistakes it for a real level.

Right now LoginManager writes the server's phone_stats value into UserInfo2 through setLevel in three places. It does this when restoring from SharedPrefs under "phone_stats" (default 0), after a fresh login from user.getPhone_stats(), and in saveBoundPhone, which sets 1. AccountSafetyActivity and CommonSettingsActivity then read getLevel() == 1 as "bound". The meaning is correct, but the name is misleading. Someone could add a real user level later and collide with it, or misread those checks.

I'm renaming the field and its accessors in UserInfo2 to phoneStats / getPhoneStats / setPhoneStats, and updating every caller. That covers the three writes here, the two screens and their comments, and the reset in UserInfo2 that sets it to 0. The stored prefs key "phone_stats" stays the same, so values saved earlier still load. Behaviour should not change. A test should check three things: a login with phone_stats 1 shows as bound, saveBoundPhone makes getPhoneStats() return 1, and a reset sets it back to 0. I still need to search for any other getLevel callers.